The player tests each wait for the player screen in their own way, and the trend-track test in this file reads the track title only once, as soon as the player is visible. That can fail if the title is filled in slightly later. All tests should wait for the shown title the same way.

In tappedTrendTrackPlaysAndPostsTheNotification I currently wait with StubRun.runUntil only until player() is non-null and visible. I then fetch exo_media_text and assert "Night Drive" a single time. If the fragment becomes visible before its title is bound, the check is not retried and the test fails intermittently. The search and playlist tests already put the title comparison inside the polled condition, so the same check exists in several places. I'm moving it into StubRun.playerShows(activity, title), which looks up the "Player" fragment by tag and polls visibility and title together, giving up after the 10 s that runUntil allows.

This test then calls that helper, so the TextView import is no longer needed, and I'm tidying a stray blank line in the imports. The player() helper is probably still used by other tests here, so I leave it alone. The helper takes a FragmentActivity; I should confirm that activity here is one. The later assertions on the ExoPlayer state, the notification and the checked navigation item stay the same. The test should still pin down that the tapped trend track's title appears in the player.